Every tap on the profile save button adds another observer to the profile update result. After several saves, one update fires the result handling several times. Each save should trigger that handling once, however often the user presses save.

Right now `onClick`, after the email check passes, sends the update and then calls `activity.viewModel.profileUpdate.observe(activity, ObserverDispatcher(4, activity))`. Every click registers a new observer on the same LiveData under the same lifecycle owner, so they pile up. The next emission reaches all of them and the handler runs once per earlier save. The observer probably does something visible, like showing a message or finishing, so repeats are a real problem.

I'll keep a private `updateObserved` flag on the listener and register only the first time through. I considered moving the observe call into the activity's setup, which would be cleaner. But the wiring currently sits here and I want a contained fix. The flag lives as long as the listener instance. If the activity ever built a new listener, it would register again, so that needs a look. A failed email check never reaches this code, so the flag stays unset. A test should click save twice and check that one emission invokes the handler once.